The first constructor of DelegatedInvoker only accepts our own app.core.support.FunctionType for its function argument. Callers that hold a standard Kotlin function object cannot pass it without wrapping or converting it first. The constructor should accept the standard Kotlin function type directly.

DelegatedInvoker already implements Function2. Its first constructor takes the target, the enabled flag, a FunctionType, and two ints, the second of which becomes mode. The doc comment points out that this constructor takes target before enabled, while the other constructor takes enabled first. Requiring our FunctionType means any caller holding a plain Kotlin lambda has to adapt it. I'll switch the parameter type to kotlin.Function and replace the FunctionType import. I'll keep the parameter name functionType so the body changes as little as possible.

kotlin.Function is very general, so the field that stores this argument, and any code that later invokes or casts it, still needs a look. Anything that relied on FunctionType-specific members will break at compile time. Every call site of this constructor has to be checked too. Other files using FunctionType probably need matching updates, and if none remain, FunctionType can be deleted. A test should build the invoker from an ordinary Kotlin lambda and confirm that invoke still forwards according to mode and enabled.